LabelBinding3 and the other binding classes depend on the unclearly named g3.a_2 interface and its g3.b_2.a lookup helper, which makes them hard to read and ties them to an opaque local shim. Each binding should implement the standard AndroidX view-binding interface and use its child-lookup helper. Behaviour stays the same, so callers and layouts are unaffected.

Right now LabelBinding3 implements g3.a_2 and looks up fl_content, guideline and tv_label through g3.b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block. The names say nothing about their purpose. From how the class uses them, a_2 appears to be the view-binding contract and b_2.a a find-child-by-id helper, but I still need to confirm both against the g3 sources before swapping. If that holds, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit directly, and the bind logic stays the same: same ids, same casts, same null checks, same break into the missing-id path.

I'm not adding another wrapper. The point is to remove the indirection, and every binding class should move to the library types together so nothing still relies on g3. FeatureCarouselBinding, LiveBroadcastBinding, AccountFragmentBinding and others get the same treatment. After that I need to check whether anything else still imports g3.a_2 or b_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the label layout and bind it to confirm that all three fields are non-null and that the root is returned. Binding a view that lacks tv_label should still reach the missing-id failure.